The helper that builds clickable link text is broken in two ways. It stops one character short, so the last letter of a link is never tappable. It also discards the text it builds, so callers cannot use the link at all. We want the helper to hand back the styled text, clickable from the given start position through the final character, and a test that confirms this.

Right now `AppUtils.spannableString` wraps the listener in `AppUtilsSpannableStringClickableSpanClosure` and creates a local `SpannableString`. It sets the span from `start` to `uri.length - 1` with `SPAN_EXCLUSIVE_EXCLUSIVE`. Because the end index is exclusive, the last character is left out: for "abcde" with start 1 the span covers only "bcd". The function also returns Unit, so the `SpannableString` is dropped when the call ends. The `- 1` is a plain off-by-one. Fixing that alone does nothing for callers, because they still never get the text. So I am making two changes: the function returns `SpannableString`, and the end moves to `uri.length`. Adding a return type should be source-compatible with existing call sites that ignore the result, but I still need to look at those callers, since they probably expected a usable link.

For the test in `HomeJobsTest`, I call the helper on "Xem chi tiết" with start 4 and a no-op `OnClickSpannableStringListener`. I then check that it returns exactly one `ClickableSpan`, and that its span start is 4 and its span end equals the string length. Checking the end against the full length is what catches the off-by-one. Asserting a single span also makes sure the helper does not stack spans.